The chat options screen's end-chat dialog and its loading state have no colours of their own in the screen theme. The dialog's background, title, subtitle and progress indicator should come from the chat palette, so that they match the rest of the screen.

Today ScreenColors carries only the screen-level slots: action bar background, placeholder, avatar background and similar. The screenTheme block fills these from ChatPalette. The end-chat dialog now goes through the LeaveScreenDialog wrapper with a LeaveScreenDialogColors built from theme colours. It also needs a background, title and subtitle colour, and a progress indicator colour for the pending confirmation. None of these exist on ScreenColors, so callers would have to hard-code them or borrow unrelated slots. I am adding four explicit fields: dialogBackground, dialogTitle, dialogSubtitle and progressIndicator. I map them to background, onBackground, onSecondaryVariant and primary. I prefer this to reusing placeholder or avatarBackground, because named slots keep the dialog's look independent if those other roles change later.

ScreenColors is constructed with named arguments. Every other construction site probably needs the new parameters too, so I still have to check for those. The screen code that builds the dialog should read these fields rather than raw palette values. A test should check that each new slot resolves to its intended palette colour.